The alarm-output code in DeviceRepository builds its result with a raw `new ArrayList()`. The three background runnables that fetch or load the remote alarm outputs hold the result in a raw `ArrayList`. This causes unchecked-conversion warnings and loses the element type on the way to the listeners. There are also a couple of throwaway locals that only make the parsing and construction loops noisier. Please tidy this so the lists are typed as lists of `DeviceAlarmOutputInfo` end to end. The port numbering, naming and enabled-flag results must stay exactly the same.

Right now the method that turns the alarm mask into output entries reads the mask characters from the end, stopping at `nAlarmCount` or the mask length, whichever is shorter. It parses each one into a temporary `param` and then copies it into `enableAlarm[i]`. It then creates `outport` as a raw `new ArrayList()` and, for each port, builds a `DeviceAlarmOutputInfo` into a named local before adding it. The runnables that call `fetchRemote()` and `loadRemote()` store the result in a raw `ArrayList list`. The lost element type comes from these raw declarations. Nothing about the behaviour is wrong.

I want to fix this in place rather than introduce a helper or change signatures. `outport` is already declared as `ArrayList<DeviceAlarmOutputInfo>`, so a diamond on the constructor is enough there. The three `list` locals just need the same parameterized type. That assumes `fetchRemote()` and `loadRemote()` already return `ArrayList<DeviceAlarmOutputInfo>`, which is probably the case given what this method returns, but I still need to check. If either returns a raw type, the warning simply moves, and the listener callbacks would need a look too. While I'm there I'll inline `param` and the `deviceAlarmOutputInfoEx` local. Neither name adds meaning, and inlining keeps each loop body to one statement.

The edge cases must not move. The mask loop still stops at `nAlarmCount` even when the mask has more digits. Bit order still goes from the rightmost character to port 0. The name suffix stays one-based (`strAlarmName + " " + (outportIndex + 1)`). The second constructor argument stays `true`, and enabled still means the mask bit equals exactly 1. A test should feed a mask longer than the port count and check the count, names, indices and enabled flags. A shorter mask should leave the trailing ports disabled.